Some reward-video placements need to load a CSJ ad and play it right away, and the calling code needs to know what happens next. Today the CSJ reward support only preloads an ad and keeps it for a later show. It gives no notice of a load failure, the show, a click, the close or the video completing. Without that, callers cannot count shows or move on when the ad ends or fails.

Right now CsjRewardAds exposes load(activity, codeId), which requests a reward video and keeps it in rewardAd for a later show. The load is silent: onRewardVideoCached does nothing, and nothing reaches the caller on error, show, click, close or completion. The new dialog-config path, which records shows through AdStatistics.recordShow, probably needs an ad it can request and play at once, and it needs the events to drive its flow. I'll add a small listener interface that has onAdLoad, onAdShow, onAdClick, onAdClose, onVideoComplete and onError. Callers then don't depend on SDK listener types, much like the express loader's new CsjExpressAdCallback. I'll put a one-shot loader next to the preload as a nested CsjAdLoader object. A top-level class of that name already exists in the same package for express ads, so nesting it avoids a clash, though callers must qualify it. It never writes rewardAd, so a preloaded ad stays intact.

On load, I report onAdLoad, attach the interaction listener and call showRewardVideoAd immediately, before any caching callback. onError drops the SDK's code and message, which is acceptable for now. I still need to check whether this SDK version's RewardAdInteractionListener has other abstract members that must be overridden. A test should pin down four things: an error yields only onError, a load yields onAdLoad and then a show, each SDK interaction maps to exactly one callback, and rewardAd is untouched.